The application class's game-state fields have misleading names. The current level is called towerCountA, the chapter towerCountB, lives levelTypeCount, and the wave total gemCount, among others. Anyone reading battle code or the end-of-battle tests can't tell what is checked. The fields should carry names that say what they hold, and behaviour should stay the same.

In the app, towerCountA holds the overall level. getScorePageCount rounds it by four, and BattleScene subtracts the chapter offset from it. towerCountB holds the chapter, levelTypeCount holds the lives that GameManager sets to 20, and gemCount holds the number of waves counted from buildWaveTable. unlockedLevels is gold, scoreBonus is kills, lastScore is the max lives, stoneCount is the mana cap, and vibrationOn is really whether the tutorial hint is done. The names are the whole problem; the logic is fine. So I'm renaming rather than adding getters or wrappers, which would leave the wrong names in place.

I'll rename the fields to level, chapter, gold, mana, lives, kills, maxLives, maxMana, totalWaves and tutorialDone. Every reader and writer needs updating: BattleScene, GameManager, the comment on reachedWave, and probably other classes I still need to search for. In BattleEndTest, the win loop should run until reachedWave reaches totalWaves. The loss test should set lives to 1. The final checks should assert level is 2 after a win and stays 1 after a loss. Those tests, together with BattleTest's lives, gold and kills assertions, should keep passing unchanged apart from the names.